The in-app invite controller keeps listening to the chat invites stream after the main screen it was built for is destroyed. A closed screen leaves a live observer on the invites. That can leak the screen and show invites against a dead UI. The subscription should end when that screen goes away.

Right now RealInAppInviteNotificationsController subscribes in its init block. The subscription goes into a CompositeDisposable and delivers invites on the main thread to showInvite. Nothing ever disposes that composite, so the observer stays on the invites stream for as long as the source lives. The source is probably an app-wide subject. I'll tie the composite to the activity's lifecycle: inject the AppCompatActivity into the constructor and call disposeOnDestroy on the disposables. That reuses the existing bricks helper instead of adding a manual clear() hook that every screen would have to remember to call. The controller is probably already activity-scoped, so an AppCompatActivity should be bindable, but I still need to confirm that in the component.

The Dagger factory gains a tenth provider for the activity. The new test should open the chat tab and check that the invites PublishSubject has observers. It should then pause, stop and destroy the screen and assert that hasObservers() is false.